The beauty list crashes when an item arrives with no images in its lbimg list, or when its first image reports a width of zero. Such items make the list throw while laying out the row, and tapping share or opening the item's detail screen from the list crashes too. Items without usable image data should still show up, share, and open normally instead of taking the whole screen down.

In the adapter, three places reach straight for info.getLbimg().get(0). When building the row view, the image height is computed from the screen width scaled by that first image's imgheight over imgwidth. In the share dialog setup, its src becomes the image URL. In the click handler that builds the bundle for the detail activity, it becomes "imageurl". An empty list throws an index exception in all three places. A zero imgwidth is a separate failure: the height math is integer division, so it throws an arithmetic exception. The code further down in the row setup already checks getLbimg().size() != 0 before picking a URL, so the data clearly can be empty, and the earlier sites just missed that.

For the row layout, I'll do the height calculation only when the list is non-empty and the width is non-zero. Otherwise the params keep whatever height they already have, which is probably fine since the image has nothing to load. For share and the detail bundle, an inline ternary passing null matches how the URL is handled nearby. Whether setImageUrl and the receiving activity accept a null image URL still needs a look. Tests should cover an empty lbimg list and a zero-width first image: the row should render, share should prepare, and the detail intent should carry a null imageurl, all without throwing.